The settings-area fragments, including the call-background theme screen, reach their host activity through a method named r(), and AddContactFragment reads its arguments through n(). These names say nothing about what they return, so anyone reading or changing these screens has to look them up before trusting a cast to MainActivity or a preferences lookup. The fragments should use the platform's standard, self-explanatory accessors throughout, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ThemeCallFragment, r() is used as a Context for opening the PREF_NAME_THEME_CALL preferences file and for building ThemeImageAdapter. It is cast to MainActivity to call showFragmentAnimated, passed to Toast.makeText, and even used to reach RESULT_OK in onActivityResult. Every use treats it as the host activity, so it is probably just that activity under an unclear name. I still need to confirm that before swapping it, because any difference, such as a null check or a different context, would change behaviour. The same name shows up through fragment.r() in ThemeCallItemClickListener and ThemeItemClickListener, and directly in SettingsFragment, TextFontFragment and AddContactFragment. AddContactFragment also calls n() where it clearly means the argument bundle.

I could add a descriptive wrapper such as a hostActivity() helper, or leave r() in place and add a comment. Both keep a private indirection that every reader still has to learn. Calling getActivity(), and getArguments() in place of n(), is what any Android developer already recognises, and it removes the need for the helper. The renaming has to cover the listener classes and the other fragments too, or the helper cannot go away. After that I should check for any remaining callers of r() and n() elsewhere in the project.

getActivity() can return null once a fragment is detached. The call sites keep whatever exposure they had with r(), and adding null guards is not part of this task.

Tests should confirm a few things stay the same:
- Picking a theme or an image still writes to the "theme_call" file.
- The font and settings screens still use "launchMarket".
- A successful gallery pick still navigates to SettingsFragment and shows "Change Theme Access".
- AddContactFragment still enters editing mode whenever it receives any arguments bundle.